After a partner account and location are chosen in the Prisa RA enrollment location step, there is no way to go on to that partner's device list. Users get stuck at this step. The flow should open the right device selection screen for August, Carrier, Chamberlain, TCC and Lyric.

The location selection fragment lets the user pick a location, but it has no entry point that moves the flow on to the partner's devices. The partner type is already held in PrisaRaEnrollmentState through getmPartnerDeviceTypeId, and each partner has its own device screen. I'll add a public final method on the fragment that reads that id, compares it against the DeviceType constants and calls showScreen with the matching step name: AUGUST_LOCK_DEVICES_FLOW, CARRIER_DEVICES, CHAMBERLAIN_DEVICES, TCC_DEVICES or LYRIC_DEVICES.

I'm using an if/else chain rather than a switch, since I'm not sure the DeviceType values are compile-time constants. An unknown partner type matches no branch and does nothing, which means no navigation. That is a quiet dead end, so callers still need a look. A test should set each partner type in the enrollment state and check the step name passed to showScreen. It should also check that an unrecognised type causes no navigation.